On the My Class screen, a failed load still counts as success: the list and the add button are shown even when the server rejects the request. When loading fails, pull-to-refresh stays spinning. Only a successful server response should count as success, and the refresh indicators should always stop.

In the background task, after the response is parsed, `flag` is set to true no matter what `code` the server returns. So `result` in the post-execute step is true even when the server reports an error. That step runs the success branch: it sets the add-button background, shows `class_listview` and notifies the adapter. The calls to `onPullUpRefreshComplete` and `onPullDownRefreshComplete` sit only inside that `if (result)` branch. An exception path, which probably leaves `flag` false, therefore never stops the pull-to-refresh animation.

I'll set `flag` from `code.equals("1000")`, which I take to be the success code used here. Putting the constant first would also cover a null `code`, but any exception inside the try is already caught. I'll move both refresh-complete calls out of the branch, right after `jiazai_layout` is hidden, so they run on success and failure alike. Tests should check that a non-1000 code takes the failure path and that the refresh state completes in both cases.